The class that represents a single case in a switch is called `DelegateNode`. That name describes how the class evaluates, running only its second expression, and says nothing about what the class is. Anyone reading the parser actions, `ExpressionEvaluator` or `SwitchStatement` has to look up `DelegateNode` to learn that it is a case with an optional key and a body, and the name reads as if it were a general delegating expression. The class should be renamed to say that it is a switch case clause. Behaviour must stay exactly the same.

In the parser's reduction actions, case 176 builds a `DelegateNode` from two expressions, a key and a body, and case 177 builds one from a single expression, which is the default case with no key. Case 174 wraps the first of these in a new `ExpressionEvaluator`. Cases 173 and 175 extend that evaluator with `append`. Case 173 also has a comment explaining that the returned value from `append` is used and that the node sits one below the top of the stack. `ExpressionEvaluator` stores the nodes in an array and walks them in `apply`, checking `caller.matched` for fall-through. `SwitchStatement` keeps a `defaultCase` of this same type. Everything about the class is specific to switch, but its name suggests a generic node.

I am choosing a plain rename to `CaseClause` across the class, its two constructors, and every use. I am not adding a subclass or wrapper, because a wrapper would keep the misleading name alive and add a layer for no gain. The class is final and only used in these switch paths. The class keeps its body: `first` is still held only so reset can release it, and evaluate still runs `second`. The constructor signatures keep the same parameter types, so each construction call in the parser maps across directly.

In the parser file the casts when reading stack values have to change, as do the local variable types in cases 173 through 177. The two comments that mention the type by name also need updating so they stay accurate. The symbol numbers passed to the factory (61, 57, 58) and the stack offsets stay exactly as they are. In `ExpressionEvaluator`, the array field, the single-item constructor, `append`'s parameter and its new array, and the loop variable in `apply` all change. `SwitchStatement.defaultCase` changes too. If the grammar file that generates these actions names the type, it probably needs the same edit so a rebuild does not bring the old name back. That still needs a look. Any other references to `DelegateNode` elsewhere in the project also need a search.

Since this should be a pure rename, the tests should pin down unchanged switch behaviour. A matching case should run and then fall through to the later cases. A default case should be recorded rather than run directly. A switch with a single case and one with several cases should both parse, which exercises the initial-wrap path and the append path.